The scan-and-substitute routine can run past the 50 match positions that pos holds when the text has many matches. When the API reports an error, the notify/fail indicator 35 is probably never set where callers look. Both need fixing so large inputs and API errors behave predictably.

Right now the scan loop ends only when qScan turns indicator 50 off. The comment says pos holds at most 50 matches, yet nothing in the loop checks the count. A source text with enough matches can probably write past the end of pos. I will also end the loop when count goes past 50. I still need to check where count is incremented and where pos is written, so that the exact boundary never indexes past 50. A test should feed more than 50 matches and confirm the routine stops cleanly, and also cover exactly 50.

The error path, where qusec.qusei is not blank, sets message and file. It then turns on ind35, which is a separate field and not the program's indicator array. Callers that test indicator 35 never see the failure. I will set qRPJ.qIN.get(35) directly and not keep copying a local flag. The same fixes apply in the matching program. A test should force a non-blank qusei and check that indicator 35 is on.